The serializer descriptor class in the serialization layer is called GeneratedDescriptor. That name does not match the descriptor type it models. Code that reads or searches for the familiar kotlinx name misses these serializers. We want every serializer, billing and the other features alike, to refer to the descriptor under the consistent name.

Today every hand-written `$serializer` builds its descriptor the same way. In its static initializer it creates a `GeneratedDescriptor` with a serial name, the serializer instance and an element count. It then calls `addElement` with each element's name and optional flag, and stores the result in `descriptor`. In SubscriptionPaymentEntry that is five elements, starting with payment_id and plan_id, then amount_usd marked optional. The problem is only the name. The type does what kotlinx's PluginGeneratedSerialDescriptor does, so the current name hides that. I want to rename it outright rather than add an alias or a subclass, because two names for one descriptor would just keep the confusion alive.

The rename touches the import in every serializer that uses the class. Besides the billing classes that includes ModelCatalog, DeleteResult, MarkedSeen and TemplateList. It also touches the declared type and constructor call in each static block, and the class declaration itself. Serial names, element names, optional flags and element counts must not change, because they fix the wire shape and the mask bits. A round-trip serialization test per model should confirm that encoded output and decoding are unchanged.